Saving an existing chat drops its bookmark. Whenever a bookmarked chat gets new messages and is saved again, it shows up as unbookmarked. Updating a chat should keep whatever bookmark state it already had, while a brand-new chat should still start unbookmarked.

The save path in ChatHistoryInteractorImpl runs on Dispatchers.IO and calls chatHistoryRepository.saveChat with a hard-coded false for the bookmark argument. The repository replaces a saved chat's row, so every update overwrites isBookmark with false. New chats and updates share this one call, which is convenient, but the constant false is what clears bookmarks.

I'll keep the single call and compute the flag before it. If isNewChat is set, it stays false. Otherwise I take the chatId from the first message, look up the existing row through chatHistoryRepository.chatHistoryDao.getChat, and reuse its isBookmark. When there are no messages or no row, the flag falls back to false, which matches today's behaviour. The lookup already runs inside the IO context, so it stays off the main thread. Adding a dedicated "update keeps bookmark" method to the repository would be cleaner, but it touches more code for the same result.

A test should cover three cases: a bookmarked chat stays bookmarked after it is saved again, a new chat saves with false, and an empty message list does not crash.